The video recorder screen still uses the old names for the permission check and the camera-size helper, and it should pick its recording resolution from what the camera supports for video recording, not from a generic size list. Devices that report no separate video sizes must still get a usable resolution.

Right now the recorder asks the `PermissionChecker` `shouldRequest(permissions)` for camera, storage and audio, using request code 0. It gets its sizes from `RequestSigner.getSupportedSizes(camera)`, sorts them with `CameraSizeComparator` (smallest area first), and takes exactly 640x480 when present, otherwise the middle entry. The checker's query is now `lacksPermissions`, which the other new activities also use, so this call moves to that name. The size helper in `RequestSigner` is now `getSupportedVideoSizes`. It reads `getSupportedVideoSizes()` from the camera parameters and falls back to `getSupportedPreviewSizes()` when that returns null, which some devices do when video and preview share sizes. Choosing from video sizes matters because a size meant for preview may probably not be valid for `MediaRecorder`.

I keep the null/empty guard, the sort and the 640x480 preference as they are. I'll check whether any other caller still uses the old helper or checker names. A test should cover three cases: a camera whose video-size list is null gets preview sizes, 640x480 is chosen when listed, and otherwise the middle entry after sorting is chosen.